SearchIconHolder's composable body picks up its wrap target from Assertions.o. That is an unrelated class, when the target belongs with OrRow, which it renders through. It also lacks the kotlin.Unit import that the sibling composables now carry. It should reference OrRow's value directly so the body stays coherent and compiles with the rest of the package.

Right now SearchIconHolder, when composer.O accepts, appends Arrangement.a to the caller's modifier and then passes the result through ModifierKt.wrap. The wrap argument is Assertions.o, and the result goes on to OrRow.render along with a ProgressBox built from onClick, a CompositionLocalMapValue(18) and SpacerKt.a(0.0f, 7). Pulling that argument from Assertions is odd. The value probably belongs to OrRow, the component being rendered, and Assertions is probably being reshaped or dropped in the wider cleanup, which already touches other composables and their imports.

I'll switch the argument to OrRow.o and update the comment to name OrRow. Nothing else in the render call changes: the arguments and the 805306368 flag stay as they are. I'm also adding the kotlin.Unit import to match the neighbouring files, which return Unit.INSTANCE. Before relying on OrRow.o I still need to check that it exists and has the type wrap expects. A test should pin down that the wrapped modifier handed to OrRow.render is the caller's modifier, then Arrangement.a, then OrRow.o.